The side menu fragment is hard to read and easy to break. Its help, support, privacy policy, license and imprint entries each send a bare number such as 7001 or 7009 as the command, with no hint of what it means or which handler receives it. Separately, resetMenu and goBack track their boolean result in a variable named just "z". I want the menu commands expressed through names the main screen already owns, and the result variables given meaningful names. Menu behaviour and back-press handling must stay exactly as they are today.

Right now the click handler in MenuFragment toggles the matching content and then calls executeCommand with a literal. It passes 7001 for menu_faq, 7003 for menu_prefs_support, 7005 for menu_prefs_policy, 7006 for menu_prefs_license and 7009 for menu_prefs_imprint. Nothing in this file explains those numbers. Someone reading the switch has to go and find whoever interprets the command to learn that 7001 means "help was picked from the sidebar list". If anyone renumbers the commands on the receiving side, these call sites drift silently. resetMenu and goBack both build their result in a variable called z. That hides the difference between them: resetMenu reports whether the flipper was actually sent back to child 0, and goBack reports whether the back press was handled.

The receiver is probably the main activity. It most likely already has named constants for these sidebar commands, such as COMMAND_SIDEBAR_LIST_HELP, _SUPPORT, _PRIVACY, _LICENSE and _IMPRINT, so I will point at those by importing MainActivity. I could add private constants inside MenuFragment instead, but that only moves the magic numbers and leaves two sources of truth. Referencing the owner's constants keeps sender and receiver tied to one definition. Before relying on this, I need to confirm that each constant exists, is accessible, and holds exactly the value it replaces. If any of them differ, this stops being a pure rename and the activity would react differently. I will leave the other cases in the switch, including menu_prefs_general_cond, as they are.

For the booleans, I will rename z to wasReset in resetMenu and to handled in goBack. The control flow does not change. resetMenu still clears the in and out animations, shows child 0, calls checkForCorrectSize(false), and returns true only when the displayed child was not 0. goBack still starts at true, goes to the help content when child 2 is showing, returns false when child 0 is showing, and otherwise calls toggleInnerMenu. Nothing here touches the edge cases, since the comparisons stay identical.

A test should pin down that each of the five menu items sends the command the activity expects, and that the numeric values are unchanged. That catches a constant that was mislabelled or mismatched. It should also check the back-stack results: goBack returns false on child 0, returns true and shows help content on child 2, and returns true on child 1. resetMenu should return false on child 0 and true from any other child, ending on child 0.